The free-minutes (referral) screen presenter is written against Rx and presenter types under short package names whose meaning is unclear: ru, uu, vo and yu. Its base class, BasePresenter, is a custom one, and its operator names do not match the Rx version the project uses. I want it moved to the standard RxJava 2 types and Mosby's MVI base presenter, like the other presenters being moved the same way. Behaviour must not change: one data load per binding, progress shown before referral data, and share clicks taken from the view.

Right now PelneVelPresenter pulls Observable and ObservableTransformer from ru, AndroidSchedulers from uu, BasePresenter from vo and BiFunction from yu. It extends BasePresenter, overrides bindActions, and reads share clicks through viewObservable. The load stream puts Loading in front of the mapped referral stream with startWithItem. None of these names are the ones RxJava 2 and Mosby expose, so the class does not read or build like the neighbouring presenters that are moving to io.reactivex and MviBasePresenter.

I want the imports to point at io.reactivex and io.reactivex.android.schedulers, and the class to extend com.hannesdorfmann.mosby3.mvi.MviBasePresenter. That means overriding bindIntents and pulling share clicks with intent(PelneVelView::shareClicks). I'd rather not keep a thin wrapper or aliases around the old names: the other presenters go straight to the library API, and a shim would keep the unclear layer alive. The operator change needs care. startWithItem is the RxJava 3 name, and RxJava 2 calls it startWith. Because Loading is a single value, startWith should pick the single-item overload, not the Iterable or ObservableSource one, so Loading still comes first. The rest of the file probably calls the old base class's render-subscription helper and may use other renamed operators. Those still need a look, so that they use subscribeViewState and RxJava 2 names as in the edit-mail presenter.

A test should pin down that the first state after binding is the loading state, followed by the referral-derived state. It should also check that the download happens once per binding, not per view event, and that a share click emitted from the view yields a share result.